Several Robolectric test classes repeat the same steps: take the intent the launcher or a window last started, build that activity, and find controls by tag. None of them checks that the started activity is the one expected, except the startup test. The tests should share one helper for this, and every test should fail clearly when the wrong window opens.

In InicioTest, the helper that opens the menu gets the next started Intent from the shadow of `lanceur.get()`. It then passes that Intent to `Robolectric.buildActivity(GWDFWIN_Menu.WDActiviteFenetre.class, menu).setup()` and never checks the intent's component. If the launcher started some other window, or the intent were null, the test would build the menu anyway, or fail somewhere unrelated. ArranqueTest already asserts the class name. EnviarTest does the same build three times without any check and also looks up buttons through `getWindow().getDecorView().findViewWithTag`.

I'd put `abrir(desde, clase)` in the shared `Datos` class, next to `arrancar()`. It takes the next started activity, asserts its class name against `clase`, and builds and sets it up. A `vista` helper wraps the tag lookup. That gives every caller the assertion without copying it. After switching, InicioTest no longer needs its `Intent` and `Robolectric` imports, though `shadowOf` probably stays in use elsewhere. The main thing to confirm is that the blocked-seller dialog test still sees the latest AlertDialog, since the menu setup order is unchanged.